TextFile.getAbsoluteFileName returns an empty string when the file name is already absolute. Every caller that needs the path then has to notice this and fall back to getFileName. An absolute name should come back as the usable path, with an empty string only for an empty name.

Today getAbsoluteFileName checks new File(this.fileName).isAbsolute(). If the name is empty or absolute, it returns "". Only a relative, non-empty name is resolved against the model through FileUtils.makeAbsoluteFileName. The existing comment admits the problem: callers must fall back to getFileName when the result is empty, so a rooted path gives "" while "data/in.txt" resolves correctly. That is backwards, because an absolute name is already the answer. The simplest fix is to return fileName itself in that branch. For the empty case this is still "", and the absolute case passes through unchanged.

The null warning stays, because new File still needs a non-null name. I'll update the Javadoc and drop the fallback comment. Callers that currently fall back to getFileName probably still work, but they are worth a look for cleanup. A test should check that an absolute name comes back unchanged, an empty name gives "", and a relative name is still resolved against the model.